Game 2's view model exposes its event channel under two names, `events` and `eventChannel`, and the screen reads it as `navigation`, even though it carries error events too. The method that credits a line win is named `onMatch`, and its `rate` parameter gets confused with the bet. Callers should see one channel name, an observed stream whose name says it carries events, and a payout method and parameter whose names say what they do.

Right now Game2ViewModel creates a rendezvous channel as `events`, then aliases it as `eventChannel`, and wraps `receiveAsFlow(events)` in LiveData called `navigation`. Two public names point to the same channel, so callers pick either one. SlotClickListener offers errors on `vm.events`, and LiveDataBinder observes `vm.navigation`, although that branch of ObserverCallback handles error events as well as navigation. `onMatch(rate, symbolId)` multiplies bet by rate by a symbol factor (3, 5, 10, or 1), sets `win`, and adds the amount to `balance`. The row code passes 2 and the diagonal code passes 3, so the argument works as a line multiplier, not a rate.

I'll keep a single channel field, `eventChannel`, and give the name `events` to the observed LiveData. I'm not keeping the alias. It is the source of the ambiguity, and leaving it in place would just keep two spellings alive. Renaming `onMatch` to `payOut` and `rate` to `multiplier` changes no arithmetic. I'll fix the class doc and the method doc to use the new terms.

The catch is that `events` changes type, from Channel to LiveData. Any caller still calling `offer` on `events` won't compile, which is useful because it flags every one of them. SlotClickListener's two `offer` calls move to `eventChannel`, LiveDataBinder observes `events`, and SpinListener and the diagonal check call `payOut`. While I'm in those files I'll rename the local `vm` to `viewModel`. A test should confirm that `payOut(2, R.drawable.game_2_icon_3)` at bet 150 sets win to 3000 and raises the balance by the same amount, and that an error offered on `eventChannel` reaches observers of `events`.